The exit-app button's click handler in ExitAppListener still uses the old activity-stack API, which the rest of the app has dropped. It has to follow the reworked ActivityStack, so that confirming "exit" still dismisses the dialog, finishes every open screen and returns the user to the home screen.

Right now the listener dismisses the CommonDialog taken from the view's tag. It calls ActivityStack.prepare() and then walks ActivityStack.activities by index, finishing each non-null entry and clearing the list. After that it sends a MAIN intent to reach the system desktop. ActivityStack now exposes init() and a public Stack<BaseActivity> named stack, and PushReceiver and the new session helpers already use those names. This listener is probably one of the remaining callers that no longer compiles.

I'll rename the calls to init() and stack and keep the loop unchanged. I could call finishAll(), but it deliberately spares MainActivity, and exit has to close everything, so it doesn't fit. The null check on stack can stay; it's redundant after init() but harmless. A test should confirm that every stacked activity, MainActivity included, gets finished and that the stack ends up empty.